The catalogue module's factory for the products API is written against unclear, hard-to-read types for its base interface, its injected builder provider and its null check. It should use the standard dependency-injection framework's own factory, provider and null-check types, like the sibling module factories, so that it plugs into the normal generated graph and can be read and maintained.

Right now CatalogueModule_ProvideProductsApiFactory implements b_2 and holds its builder dependency as an a_2<b0_2>, taken through both the constructor and the static create method. The static provideProductsApi calls instance.provideProductsApi(builder) and passes the result to h8.a_2.S before returning it. That call is probably a null guard on the provided value, but its name says nothing. None of these names tie the class to the dependency-injection framework it is meant to be part of. So anything expecting a normal Factory or Provider can't take this class directly.

I'll change the base interface to dagger.internal.Factory and the builderProvider field and both parameter types to javax.inject.Provider<b0_2>. I'll call dagger.internal.Preconditions.checkNotNullFromProvides(api) in place of h8.a_2.S. I'm not writing a local wrapper or adapter, because this is the framework's standard factory form and the other CatalogueModule and AppModule factories are moving the same way. Code that builds these factories and currently hands over a_2 instances probably needs updating to pass Providers, and that still needs a look. A test should check that create with a Provider returns a factory whose provideProductsApi gives back the module's api. It should also check that a null from the module fails at the precondition check instead of passing through.